The audio player screen hands its download and track-info callbacks to classes with unclear numbered names, so nobody reading the screen can tell what happens when a download reports status, when track info arrives, when the lookup fails, or when it falls back. I want these callbacks to be readable, documented parts of the screen, with the behaviour users rely on kept intact: errors recorded, the info dialog filled (cleared when tags are missing), and a clear message when info cannot be fetched. The sibling player screens need the same cleanup.

Right now `onDownload` passes `downloader.download` a listener built from a class whose numbered name says nothing. `onTrackInfo` shows dialog 3 and builds a `TrackInfo.Lookup` with three more such classes. The lookup takes the success callback first, then the failure runnable, then the fallback runnable. The numbering does not follow that order: the failure slot gets the class numbered 19 and the fallback slot gets 18. That mismatch is exactly the kind of thing that goes wrong silently. Everything each callback does lives outside this screen, so reading `onTrackInfo` tells me nothing.

My plan is to give each callback a descriptive name and put it inside the activity as a static nested class with a short doc comment. The constructors keep the call shape the screen already uses, `(this, item)` or `(this)`. I'm choosing static nested classes over anonymous inner classes for two reasons. First, the activity already exposes static helpers that take the activity explicitly: `showDownloadResult`, `cancelTrackInfoTimeout`, `dropTrackInfoDialog` and `stopTrackInfoLookup`. Holding the activity in a plain final field matches that style. Second, the listener never captures the enclosing instance behind the reader's back, and each class can carry its own comment.

The download listener forwards `onDownloaded` to `showDownloadResult` with the activity, the item and the result. In `onStatus` it stores the message in `lastErrorMessage` only when the code is -3 or -1. Every other code leaves the field untouched.

The success listener closes dialog 3, cancels the timeout and sets `dialogTitle` from the item. When `info` is non-null it copies artist, album and genre from it. When `info` is null it sets all three to empty strings, so values from the previous track never appear. After that it empties `dialogComment`, sets `dialogPath`, calls `dropTrackInfoDialog`, marks `showingTrackInfo`, stops the lookup and shows dialog 2.

The fallback does almost the same with every tag field empty. The one difference is that it stops the lookup before filling the fields. The failure runnable only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means this file now needs the `Toast` import. I still need to compare each body against the existing numbered classes so no side effect is lost. One thing deserves a closer look: the failure path neither cancels the timeout nor stops the lookup, and I should confirm that is what the screen expects.

Several sibling activities carry the same pattern, and at least one other player screen gets the same treatment, with its own field names such as `infoYear` in place of a genre field. Each screen should get its own nested classes rather than share one set, because the fields differ. Once nothing references the numbered classes any more, they can probably be deleted, but I'll search for other users first.

Tests should pin down four things. For `onStatus`, codes -3 and -1 set `lastErrorMessage`, and other codes such as 0 or -2 leave it unchanged. For the success listener, a null `TrackInfo` produces empty artist, album and genre, with the title and path taken from the item. The fallback should end with dialog 2 shown, `showingTrackInfo` true and all tag fields empty. The failure runnable should show the toast and never open dialog 2. A check on the argument order passed to `TrackInfo.Lookup` would also guard against swapping the failure and fallback runnables.